The REST client's request code is hard to read. The connection URL variable is named as if it were for an image, though it builds every API request. The JSON POST and PUT paths also encode the body to UTF-8 bytes that are never used. This belongs with a wider tidy-up of dead and misleading code across the app. Requests must behave exactly as they do now.

In `VnpRestClient`, the worker builds the full address from `url` and `paramsurl`, wraps it in a `URL` called `imageUrl`, and opens the `HttpURLConnection` from it. Nothing about it concerns images; it serves every method. I'll rename it `requestUrl` in its declaration and at its two uses. In the POST branch with `isJsonData()`, and again in the PUT branch, the code computes `postDataBytes` from `json.toString()` and then ignores it. Both branches write the JSON string through an `OutputStreamWriter` instead. Those locals only add an allocation and a misleading hint about what is sent, so I'll delete them and leave the writer calls as they are.

The one edge case is the non-JSON POST branch, which still writes `postDataBytes` to the output stream. The declaration I'm deleting sits inside the `isJsonData()` block, so it can't be what that branch uses. Still, I'll check that the non-JSON branch declares its own bytes before it writes them. A test should confirm that JSON POST, PUT and form POST bodies, plus the request URL and timeouts, are byte-for-byte unchanged.